Our plain popups, such as the score popup on the MV preview screen, still extend LoadingDialog2, although they have nothing to do with loading. The name is misleading and hides what these classes are. They should sit on the general-purpose dialog base so the hierarchy says what they are.

ScorePopup is built from an MVPreviewFragment and a layout resource, and it inherits from LoadingDialog2. It finds its views, such as the score icon, with findViewById during construction. It never uses anything loading-specific. The same holds for the other popups being moved: FlowerPopupDialog, EditNameDialog, FinishTipsPopup, WithdrawalNoticeDialog, ReportDialog, the diamond-shortage dialogs, and FaceSceneDurationShortageDialog. They all pass a fragment and a layout, and some also pass cancelable or fillScreen. So the fix is to extend BaseDialog from tv.solrozo.libraries.ui.dialog, which takes the same constructor arguments. This is better than renaming LoadingDialog2 in place, because a loading dialog should probably stay distinct.

For ScorePopup, only the import and the supertype change. The constructor call keeps the same two arguments, and the default cancelable behaviour should stay as it was, though I still need to confirm BaseDialog's default matches. The related files also switch old fast-click helpers to onClick and appContext() to instance. A quick check should confirm the popup still inflates, shows the score icon, and dismisses as before.